The howling spot repository no longer compiles against the current database layer. Its DAO calls use an accessor style that the database no longer exposes. It also sets up a Pager with a remote mediator without opting in to the experimental paging API. Other parts of the howling modules have the same kind of breakage: renamed entity fields and remote keys that can now be null. The repository should build cleanly with the same behaviour, so spots still page from the local cache and the delete and insert operations keep working as they do today.

Right now HowlingSpotRepository reaches the DAO through database.getHowlingSpotDao() everywhere. That happens in the paging-source factory inside the Pager, in both delete overloads, and in insert. The database class now exposes its DAOs as properties, as the mediators show by using database.remoteKeyDao. So every call site here has to switch to database.howlingSpotDao. I'll keep the order of operations exactly as it is. Delete removes users, then images, then resets the users table. The keyed delete does the same for one publicKey. Insert writes the spot rows first and then the flattened profile images. The paging-source factory still builds a new source on each call, because Paging requires that after invalidation.

The Pager here is built with a remote mediator, and that API is marked experimental. Rather than annotate each use, I'll put @OptIn(ExperimentalPagingApi::class) on the class and add the import. Opting in at class level seems cleaner than propagating a RequiresOptIn marker to callers. This repository is an internal consumer and shouldn't force its users to opt in too.

The other edits belong to the same compile fix. HowlingSpotRemoteMediator moves to the property accessors, and remoteKeyByQuery can now return null, so I read the page with a safe call. Either a missing key or a null page ends pagination. The mappers use the renamed entity fields: publicKey and mask on ProfileImage, and data on Howling. None of this should change runtime behaviour. A test should insert spots and page through them, and check that delete(publicKey) removes only that user's rows and images. It should also check that an APPEND with no stored remote key reports the end of pagination instead of crashing.